Tapping the weather tile, or a weather widget with auto location on, is supposed to open an in-app weather screen. That screen no longer exists in the project, so these taps lead nowhere. They should open the user's weather app instead, or a web search for the weather.

Right now getTileIntent checks for TileType.WEATHER and LocationHelper.isConfigured, then returns StockSync.weatherIntent. WidgetIntents does the same thing for auto-location weather widgets through StockSync.createIntent. Both calls point at an in-app weather screen that is no longer in the tree. Simply deleting the branch would be wrong, because a configured location should still take a weather tap somewhere useful. So I plan to add a public static getWeatherFallbackIntent in TileIntents and call it from both places. It probably builds on the existing weatherPackages list and ends with a web search. It may return null. When it does, getTileIntent falls through to the user-chosen package logic below it, and WidgetIntents moves on to its normal tap action.

The StockSync imports must go in both files. The FullscreenActivity branch in EdgeToEdgeCallbacks also has to be dropped, since it referred to the removed screen. Tests should cover three cases: a weather tile with a location set returns the fallback, a null fallback falls through, and the widget path behaves the same way.